When an inquiry is submitted through the VOC client, the result handed to the response listener is a generic VOC response. It carries no way to tell which stored post the server created. Callers, including the settings debug screen, need the inquiry reply to expose that sequence so a submitted question can be tied to the record the server kept.

Today the API_INQUERY branch of VocClient's result handler builds a plain VocResponse from the result map and passes it to the listener. So the inquiry reply looks like any other VOC reply, and the sequence the server assigns is not surfaced. I want that branch to build an inquiry-specific response that still initialises from the same resultMap and keeps the same "000" to CODE_OK mapping. It should expose mSeq alongside mErrMsg. I prefer a distinct type over stuffing a field into VocResponse because listeners can then tell the reply kinds apart with instanceof.

Other pieces follow from this. The VocResponseListener javadoc should list the new object type. SettingVoaVocActivity casts every non-null obj to VocResponse, so it needs an InqueryResponse branch ahead of that cast, or the cast fails. That branch prints ErrMsg and IdeaSeq. Any other listener that casts blindly probably needs the same look. The test should call requestInquiry against the stub server, wait for the reply, and check that a file named VOC_IF104- plus the returned mSeq plus .txt exists in the VOC directory. That pins the sequence to the post the server actually stored.